The text, image and video pages of the MD_Swipe post viewer each carry their own copy of the same page logic. That logic covers reading the page-0 post from its arguments, fetching other posts by content id, the retry button, the loader, and handing the post to the host when the page becomes visible. Any fix to one copy must be repeated by hand in the other two, and the copies already differ in small ways. I want the three page types to share one implementation of this common behaviour. Each type should keep its own layout, media handling and host callback, and behave for users exactly as it does today.

Today SampleFragment handles text posts on its own, and SampleImageFragment and SampleVideoFragment are separate Fragment subclasses that repeat almost all of its body. Each one declares the same fields for the shared preferences, loader, retry button, content id, position, loaded flag and the post strings with like_done. Each one's onCreateView reads "content_id" and "position_id", wires retry_again to hide itself, show the loader and call fetchContent, and either copies the "root_*" arguments into the fields or schedules a fetch. Each fetchContent builds the same URL and parses the same JSON keys. Only the layout, the extra media views, the video fields and the MD_Swipe method called on visibility really differ.

My plan is to make SampleFragment the base and have the image and video pages extend it. The alternative that the code suggests is pulling a new shared helper or abstract class out of all three. But the text page already is the common case, and its flow has no media, so adding a few overridable steps to it costs the least. These are package-private methods rather than public API. inflatePage inflates the layout and finds the page's own views, with text_description in the text page, imageViewPhoto in the others and player_view in the video page. readRootPost and readPost fill the fields from the arguments or the JSON. The video page can call through to super and then also pick up video_url and video_share_url. showMedia runs after the description is set. The base version only hides the loader, and the image and video pages can extend it to load their picture or poster. doWorkOnVisible is split out of onVisible so that the host lookup stays shared, while the image page calls doWorkOnVisibleImage and the video page calls doWorkOnVisibleVideo. I also want one shareText that turns the description's "<br />" and bold tags into plain text with asterisks, so the formatting is defined in one place.

One ordering detail changes. showContent used to hide the loader before setting the text, and now the text is set first and showMedia hides the loader. The difference between the two orders doesn't matter in practice, but a subclass that overrides showMedia must still hide the loader, usually by calling super. loaded must still become true before onVisible runs, as it does now, so that a page which turns visible before loading finishes is handled the same way.

There is an edge case around the description view. Base showContent writes to text_description, while the image and video layouts currently find their text view as textarea. I need to check that each subclass's inflatePage binds text_description to that view. Otherwise showContent will hit a null field on those pages. The retry button and loader are still looked up by id in the base, so every layout needs loader_progress and retry_again. They all do today.

Both subclasses shrink to their layout, media and callback code, and their duplicated imports and fields go away. MD_Swipe and anything else that builds these fragments should be checked to make sure they still pass the same arguments. The video page's pause-when-hidden behaviour stays in the video subclass and needs to be carried over intact.

A test should pin down a few things for each of the three page types. Page 0 fills from "root_*" arguments without a network call, and other pages fill from the fetched JSON, including the video URLs for video posts. The loader hides and the description appears after loading. Retry shows the loader again and refetches. On visibility the matching MD_Swipe method is called with the right post. shareText should also have a check of its tag replacement.